Several Hilt-enabled fragments, this result screen among them, each rely on their own locally defined component manager and context wrapper classes. These live in different packages from fragment to fragment (one uses a `hiltmanagers` package, others `managers` or `hilt`). That duplication means each fragment's injection setup can drift from Hilt's actual behavior, and keeping those copies consistent falls on us. The goal is for the fragments to use Hilt's own fragment component management and context wrapping. Injection, attach checks and layout inflation should behave as before, with a single source of truth for the behavior.

Right now this fragment holds a `componentManager` typed as a local `ComponentManager` and a `hiltContextWrapper` typed as a local `HiltContextWrapper`, both imported from `hiltmanagers`. `ensureInjected` builds the wrapper around `super.getContext()` once and reads `FragmentGetContextFix`. `onAttach` checks through `ComponentManager.unwrap` that a reattach goes to the same activity. `onGetLayoutInflater` clones the inflater with a fresh wrapper. The component manager is lazily created under `componentLock`. Other fragments carry the same code shape with their own copies from other packages. That spread is the problem: there is one pattern but several implementations.

I'll switch this fragment to Hilt's `FragmentComponentManager` for the component and to its static `createContextWrapper` for both the stored wrapper and the inflater clone. For the reattach check I'll use `findActivity`. The stored field becomes a plain `android.content.ContextWrapper`, because that is what `createContextWrapper` returns. I could keep thin local classes that delegate to Hilt, but that keeps the indirection the task wants gone. It's also worth noting that the local `unwrap` name here differs from the `findActivity` used in sibling fragments. Moving to Hilt's single method removes that inconsistency.

The double-checked locking stays as it is, with `@Volatile` and `componentLock`. The `Preconditions` message stays too. The `FragmentGetContextFix` read is also untouched. `StudioFragment`, `PromoBottomSheetFragment`, `HistoryFragment` and probably more fragments get the same edit. Once nothing references the old local manager and wrapper classes, they can probably be deleted, but their remaining uses still need a check. A test should confirm that injection succeeds after attach. It should also confirm that views inflated by the fragment see a context that resolves to the host activity. Finally, it should confirm that attaching the same instance to a different activity still fails the precondition.